The show XML handler lets text from one child element of an item spill into the next one. If an image element such as `poster`, `posterbig` or `pic1`–`pic5big` is empty or too short to be a real path, its text stays in the shared buffer and ends up in whatever field comes next. The same happens after any child element the handler doesn't recognise. Neighbouring fields can then come out wrong, and a numeric field like `status` can fail to parse. Each field should be read from its own element's text only. The other XML handlers share this bug and need the same fix.

In `endElement`, every branch for an item child reads the shared `buf`, trims it and stores the result on `show`. For the image fields (`poster`, `posterbig`, `pic1` through `pic5big`), the value is used only when the trimmed text is longer than 4 characters. In that case it gets `myWebBase` prepended unless it already starts with "http". But `buf.setLength(0)` and the reset of the matching flag (`poster = false` and so on) run only inside that length check. An empty image element, a whitespace-only one, or a short placeholder leaves `buf` full and the flag still set. Any child of an item whose name matches none of the branches also falls straight through without clearing `buf`.

The root cause is that the buffer is shared and keeps growing. Related handlers describe it as cleared after each known child closes, so each field sees only its own text plus surrounding whitespace. That promise breaks in two ways. A known image element that fails the length check never clears. An unknown element never clears at all. Its leftover text is then prepended to the next field's text. Trimming removes only leading and trailing whitespace, so real characters from the earlier element survive. For a string field this gives a corrupted value. For `status`, `Integer.parseInt` on the combined text probably throws.

My fix keeps the existing shape: clear at close, branch by name. I move the buffer reset and the flag reset out of the length check, so they run whenever the element closes. Then I add a final branch that runs when inside an item and no name matched, and it simply clears `buf`. I considered clearing the buffer in `startElement` instead, since that would cover every child at once. But it changes when text is dropped for every branch, including elements outside items, across many handlers. I would rather not take that risk without reading each `startElement`. The catch-all branch is narrow, keeps known fields untouched, and matches how `status` already clears unconditionally.

Some edge cases. A short value of 4 characters or fewer still leaves the field unset; only the buffer and flag now reset. The catch-all depends on `item`, so text that builds up outside an item behaves as before. That needs a look if item-level siblings carry text. Nested unknown elements clear when each one closes. Text sitting directly inside the outer unknown element after a nested child closes would still be dropped when that outer element closes, which is the intent. The `item` element's own close is matched by an earlier branch, probably, so the new branch should not swallow it; I need to confirm the order of branches before `poster`.

The same pattern runs through the sibling handlers. `HandlerTV` has the same problem with `logo`, `HandlerBound` with `pic`/`picbig`, and `HandlerUser` with its head and background pictures. `HandlerFans` and `HandlerMail` have it with their picture and voice-path fields. Each needs the reset moved out of its length check and an unknown-child branch keyed on its own in-item flag (`item` or `in_item`). `HandlerTopic` and `HandlerTVItem` need only the new branch, and their comments on `buf` should say "each child" instead of "each known child". A few more handlers probably share the pattern and need the same treatment.

A test should parse one item whose `poster` element is empty, followed by `pic1` holding a valid relative path. It should check that `pic1` equals `myWebBase` plus that path, with nothing from before it. A second case puts an unknown element with non-numeric text directly before `status`. Parsing should succeed and give the right integer. A third case checks that a valid "http" poster is stored unchanged and a relative one gets the prefix, so the normal path still works.